A few browser behaviours are inconsistent. When a tab has no back history, pressing Back jumps to another tab whenever more than one is open, even for tabs the user never expected Back to close. Pages opened from a tab set treat "about:bookmarks" or "about:history" followed by anything extra as plain URLs, while the home page setting handles them correctly. The purchase check runs before the ad view is set up, so the ad state may not reflect a purchase. These should all behave predictably, with one shared rule for special addresses.

In onBackPressed, once the drawer is closed and the tab has no back history, the code selects another tab via selectTab whenever a tab exists and AppState.tabIds holds more than one entry. The tab has a backToClose flag that is meant to say whether Back may leave it this way, but this branch ignores it. I'll add tab.backToClose to that condition. Tabs without the flag then fall through to super.onBackPressed, as a single tab already does. I still need to check where backToClose is set, to be sure it is true for tabs opened from links or pop-ups and not left false for them.

Two methods decide which special addresses open the bookmarks and history pages, and they disagree. openHomePage uses startsWith for "about:bookmarks" and "about:history". The tab-set handler near the end uses equals. So a stored address with a trailing part opens as a real tab there. Copying one test into the other would keep the two in step only until the next edit, so I'll pull the branching into a single method that takes a URL. openHomePage will pass it the home preference, and the tab-set handler will call it in place of its own if/else. I keep startsWith, since home-page settings may already depend on that looser match. That means an address like "about:bookmarksfoo" also opens bookmarks, which I accept.

updateUrlBar repeats the rule that hides "file:///android_asset/" addresses, and switchToTab holds the same rule. I'll have updateUrlBar call switchToTab on the current activity, leaving the rule in one place. The null and focus checks stay in updateUrlBar so typing isn't overwritten. switchToTab's comment will mention that internal pages show an empty bar.

In onCreate, the BillingProcessor is built and checkPurchases runs before adView is looked up and loaded. If checkPurchases, or a listener callback it starts, touches adView, it probably sees null or an ad that loadAd then shows again. I'll move both calls after loadAd so the purchase result is applied last. I still need to look at checkPurchases and PurchaseListener to confirm what they do with the ad view. The pin-lock setup that follows doesn't change.

For tests, I want to pin down a few things. Back on a tab without history and with backToClose false, while other tabs are open, should not change the selected tab. With the flag set, it should switch tabs. A tab set holding "about:history" with a suffix should open the history page, not a new tab. updateUrlBar given an asset URL should leave the bar empty, and should leave it alone while it has focus. After onCreate, the ad view should match the purchase state.